The clock "more" screen does not build. Its status-bar padding call and its habit-add dialog setup refer to a helper and dialog arguments by names that no longer match the shared code. It should compile again and behave as before: header padded below the status bar, and a confirmed habit reloading the list.

ToolClockMoreFragment imports unnamed.ViewUtil and calls ViewUtil.setPaddingTop on flTranslucent with the status bar height. The shared helper file in the unnamed package declares ViewUtils, not ViewUtil, so the reference doesn't resolve. StatusBarUtil is spelled the same there, so that import and its calls can stay. The same mismatch exists in other fragments, such as the allusion fragment and the Xiaomi main fragment, which used StatusBarUtils. I'll switch each one to the declared name rather than add an alias object under the old name. An alias would leave two names for one helper. The HabitAddDialog call passes named arguments activity and callback. The dialog's constructor probably names those parameters context and confirmCallback, so I'll rename the arguments to match. That still needs a look at the dialog class.

The values passed don't change: mActivity and the same anonymous ConfirmCallback. ConfirmCallback also declares onCancel, so I should check that the anonymous object implements it. The check is a compile, then opening the screen to confirm the header sits below the status bar and that confirming a habit still reloads the list.